The cache-file and job-scheduler test classes also test unrelated utility helpers: hex and MD5 conversion, shared-preferences storage, and random job-id generation. Each test class should cover only its own component, so a failure points straight at the code that broke.

CacheFileTest has a case, fileKeysAreStoredAsHexUnderTheMd5OfThePath, that never touches CacheFile. It checks StringUtil.bytesToHexString, hexStringToBytes and getMD5 against fixed values, then does a saveParam/getParam round trip through SharedPreferencesManager. JobSchedulerHelperTest has jobIdsHaveTheAskedNumberOfDigits. It only calls RandomUtil.getRandomInt, checks that nine-digit ids fall between 100000000 and 999999999, and checks that one-digit ids cover nine values and never 0. Neither component is exercised, so these tests make the classes depend on helpers they do not test.

I am deleting both cases and the imports only they use: SharedPreferencesManager and StringUtil in one file, RandomUtil, HashSet and Set in the other. The remaining CacheFile and job-scheduling tests stay as they are. If the utilities still need coverage, those assertions probably belong in the utilities' own tests, which I still need to check. I also need to see whether the static assert imports are still used once these cases are gone.